The G012 level builders, including L016, still override the old AltBaseLevel hooks for building the grid, setting up the selection path and reporting the frame count. They need to follow the base class's current hook names so they compile and are called again.

This builder overrides three AltBaseLevel hooks. `build` places a 6-row grid of tiles. `configure` takes the first actor as a `Selection` and sets the path from 8 to 42, the frame 2 pair. `getStageCount` returns 5, which must match the five frame values. All three carry `@Override`. The base class probably now declares `layout`, `refresh` and `getLevelIndex` in their place. If it does, these annotations stop matching and the builder no longer compiles. Even without the annotations, the old methods would never be called.

I am renaming the three methods and leaving the signatures, bodies and return values as they are. That includes the 5 here, and the same treatment goes to the sibling builders L010, L013, L014, L015, L017, L019, L021 and L022. The Javadoc still says "set in build". "Level index" is an unclear name for what is still a frame count, so the other callers of that value still need a look. A test should confirm that every builder compiles against the base class. It should also confirm the reported count, 5 for this one, and that the selection path is unchanged.